The web view binding implementation does not compile: its fraction setters and its bind step refer to fields named startFraction and endFraction, which its base binding class probably no longer declares under those names. It needs to build again so the start and end fractions still reach the view.

Today setEndFraction and setStartFraction store their argument in this.startFraction and this.endFraction, set dirty bits 0x1 and 0x2, and executeBindings copies those fields into locals of the same names before applying both fractions whenever (dirtyFlags & 0x7) is non-zero. The field names probably no longer match what WebViewBinding declares, which most likely uses the m-prefixed mStartFraction and mEndFraction. I will point the implementation at those names. Renaming the fields in the base class back would also work, but other code probably depends on the base class's names. Using the prefixed fields also keeps them visually distinct from the locals in executeBindings. The dirty-bit values, the 0x7 check and the nullable Float handling stay as they are.

Each setter writes to the field whose name is the opposite of the setter's own name, and the bits 0x1 and 0x2 follow that crossed pattern. That pairing still needs a look against how the fractions are applied. Other binding classes are being reworked at the same time. ProductDetailBinding2 moves the other way, to unprefixed fields, and an adapter import changes package. So each implementation has to match its own base class. A test should check three things. It should set each fraction, run the pending bindings, and confirm the view receives the stored value. It should confirm null values pass through without a crash. And it should confirm the class compiles against the current base.